The game should keep the screen on only while it is in front. Today, after the game is paused and then comes back, the screen lock may not be held again, so the screen can dim or turn off mid-game. Resuming should always keep the screen on again.

Right now acquireWakeLock only creates and acquires a lock when mWakeLock is null. If releaseWakeLock does not clear the field, which still needs a look, a resumed activity finds a non-null but released lock and skips acquiring, so the screen is no longer kept on. The null check also makes it hard to tell whether a second call should do anything. I prefer to always start clean: call releaseWakeLock first, then get the PowerManager, create a new SCREEN_BRIGHT_WAKE_LOCK tagged "game:screen" and acquire it. Two acquires in a row then never leave an older lock held.

This depends on releaseWakeLock coping with a null mWakeLock and with a lock that is not held, since releasing an unheld lock can throw; I need to check that. A test should build the activity, assert ShadowPowerManager's latest wake lock is held, pause, and assert it is no longer held. Because each acquire makes a new lock, the latest lock is always the current one.